The view binding classes look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings will not compile. The binding classes need to compile against the real resource ids again.

Each binding's `bind` method walks a `missingId:` block. Before every lookup it assigns the view's resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. In this class that means `btnBack`, then `btnDashboard`, then `recyclerViewTransactionTypes`. All of these ids are referenced as `R.ViewIds.…`. Android generates view ids as the nested class `R.id`, so that is where they have to come from. Adding an alias class is the wrong fix: it would drift out of step with the generated `R`.

The fix is a rename of the qualifier only. The lookup order stays the same, and so does the first-missing-view reporting. The same qualifier appears in many other bindings: `FragmentHomeTabBinding`, `ActivityFaqBinding`, and the `sViewsWithIds` tables in the data-binding `*BindingImpl` classes such as `RawBanksBindingImpl`. Those need the same change, so I will search the project for every `R.ViewIds` reference. The main check is that the module compiles. A useful test is binding a layout that lacks `btnDashboard` and asserting that the thrown message names `btnDashboard`.